The asset info card holder is hard to read and review. Its constructors and helpers take parameters with meaningless names like n, n2, f and l4, and it passes bare integers to Android view APIs for divider mode and visibility, so a reader has to remember what 2, 0 and 8 mean. The comments even explain the numbers in parentheses to compensate. I want the class to read clearly, with descriptive parameter and local names and the platform's named constants, without changing how cards lay out, show attributes, fade or display progress.

Today the holder works, but most of its signatures are opaque. The main constructor takes an int called n that is really the layout resource handed to RichHolder. The default-argument bridge takes n, n2 and a marker, where n2 is a bitmask and bit 4 swaps in LayoutIds.assetInfo. addAttributeDefault takes n and n2, where bit 2 overwrites the index with -1 so addView appends. addAttribute and attachAttributeView take an insertion index called n, onAlphaChanged takes f, and the progress code destructures a Triple into l4, l5 and l6 before passing them to updateProgress. On top of that, setShowDividers(2), setVisibility(0) and setVisibility(8) rely on the reader knowing Android's integer values.

The fix is purely about naming. I'll call the layout parameter layoutRes, the bitmask mask, the marker marker, the trailing Object in addAttributeDefault unused, the insertion position index, and the alpha value alpha. For the Triple I'll use startTime, endTime and actualTime, which line up with the order updateProgress takes them in and with how the Triple is built: 0 as the start, the duration as the end, and the position as the current point. The poster lookup local becomes poster so it matches the title local that follows it. The stray synthetic comment on the bridge constructor goes too, since it explains nothing to a reader.

For the magic numbers I'll use LinearLayout.SHOW_DIVIDER_MIDDLE, View.VISIBLE and View.GONE. These are the platform's names for exactly 2, 0 and 8, so behaviour is identical. Once the constants are in place, the parenthesised "(0)" and "(8)" in the doc comments are redundant, and I'll drop them. I'll keep the surrounding explanation, because it still describes real behaviour: adding a view shows the container, and clearing hides it so an empty row takes no space. I considered adding private constants of my own for these values, but the framework names are what Android readers already recognise, and a local alias would just be one more indirection.

I have to be careful with the bitmask checks. I'm renaming the variables inside `(mask & 4) != 0` and `(mask & 2) != 0`, not touching the bit values or the comparisons. In addAttributeDefault the reassignment of index to -1 has to stay before the call to addAttribute. In onAlphaChanged, alpha is reassigned to the interpolated value from the float evaluator, going from 1 toward 0, before it reaches progressBar.setAlpha. The super call still receives the original value because it runs first, so keeping the statement order is enough. The parameter-name strings in the null checks, "factory", "parent", "attribute" and "view", stay as they are, so null-check messages don't change.

Nothing else should need to change, since parameter names aren't part of the Java call contract and the public and protected signatures keep the same types and order. The one thing still to check is whether LinearLayout is already imported in this file. View clearly is, but if LinearLayout isn't, I need to add the import or the file won't compile.

A test should confirm that nothing moved. It should check that attachAttributeView makes the container VISIBLE and clearAttributes makes it GONE. It should check that addAttributeDefault with bit 2 set appends at the end while an explicit index inserts at that position. It should check that the bridge constructor with bit 4 inflates the assetInfo layout. And it should check that the progress bar's alpha goes opposite to the card's alpha, and is only updated while the bar is visible.